Two tests in OutfitJobsTest, for the generated-outfit screen, wait until the outfit list shows the expected number of child views. Under Robolectric that child count depends on whether a layout pass has run, so the tests can hang until the wait times out, or read cards that are not there. The tests should wait on the generated data itself and then check the cards reliably.

Right now both tests poll with waitFor until generatedOutfitList has an adapter and getChildCount() equals the expected number, which is 2 in one test and 1 in the other. Then they read list.getChildAt(i) and look up autoOutfitHolder. A RecyclerView only creates child views after measure and layout. In Robolectric those may not run just because the adapter's data arrived, so the condition mixes two things: the data being ready and a layout having happened. I will wait on list.getAdapter().getItemCount() instead. That is the real signal that the generation work is done. After that I force a layout with the fixture's layOut helper before reading children. I probably need to confirm that layOut measures and lays out the RecyclerView at a size big enough for two cards, or getChildAt(1) could still be null.

I am not idling longer and hoping a layout happens, because that would stay timing-dependent. In the same area of the fixture, waitFor's limit goes from 5 s to 20 s. That extra time only helps with slow background work; it does not fix the layout dependency. The fixture's answer helper also changes to stop when the caller is finishing. After that fix, the tests should pin down the exact item count, two distinct suggestion sets, and the item_id_list that opens when the single card is tapped.